The good-deal DAO implementation is hard to work with: it is written against short, unclear type and method names (such as `y5.s_2`, `y5.j_2`, `e()`, `i()`, `n()`, `F()`, `j()`) instead of the persistence library's own API, unlike what the other DAO implementations are moving to. It also lacks a bulk upsert: callers need to write a batch of good deals, replacing any row with the same id, and get back the row ids. The class should read like the neighbouring DAOs and expose that operation as `upsertAll`.

Today GoodDealDaoImpl holds its database handle, its two insertion adapters (one INSERT OR REPLACE, one INSERT OR IGNORE), its delete and update adapters and two shared statements under types whose names give no hint of their role: `y5.s_2`, `y5.j_2`, `y5.i_2`, `y5.a0_2`. The overrides are named `e()` and `i()`, the transaction calls are `e()`, `F()` and `j()`, the insert goes through `n(...)`, and the coroutine and flow helpers are `androidx.room.a_2.c` and `a`. Reading the code, I can tell which is which only from the SQL strings and the comments. It is hard to check or extend.

The sibling DAOs are being moved to the library's real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom, CursorUtil, DBUtil, and kotlinx Flow. I'll do the same here so all of them read alike. The mapping is mechanical. `e()` becomes `createQuery()`, `i()` becomes `bind()`, both protected as the base classes declare them. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. `n` becomes insertAndReturnIdsList. `a_2.c` and `a_2.a` become CoroutinesRoom.execute and createFlow. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAll's return type becomes Flow<List<GoodDealEntity>>. The SQL strings and the positional binds stay exactly as they are. The column order fixes placeholders 1 to 16, and the update's placeholder 17 reuses the id, so I won't touch any bind index.

For the missing operation I could add a third insertion adapter or lean on the update adapter plus a fallback insert. The REPLACE adapter already does what an upsert needs, though: a row with a conflicting id is replaced and a row id comes back per entity. So upsertAll runs through CoroutinesRoom.execute with the transaction flag set. It opens a transaction, calls insertAndReturnIdsList on that adapter, marks the transaction successful, and ends it in finally. That matches insertAll's structure. The two now behave the same for conflicts, since insertAll also uses the REPLACE adapter. The IGNORE adapter stays unused by both. The GoodDealDao interface probably needs the matching declaration, and I'll check that it uses the same Continuation<? super List<Long>> shape.

There are edge cases to weigh. INSERT OR REPLACE deletes the conflicting row before inserting, so any is_deleted value on the existing row is overwritten by whatever the passed entity carries. Upserting a deal that was soft-deleted with is_deleted false brings it back into getAll's results. An empty array should yield an empty list inside a trivially committed transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back, so no partial write survives.

I also need to confirm the imports. Callable, List, Flow, RoomSQLiteQuery, DBUtil and CursorUtil must all resolve in this file, and I'll look at the import block rather than assume. The query construction in getAll still goes through `RoomSQLiteQuery.e(...)`, and I'm not certain that name exists on the real class. That line still needs a look before this compiles. Callers of getAll that typed against the old flow type may need updating too.

Tests should pin down several things. upsertAll returns one id per input in order. A second upsert with the same id overwrites the stored fields instead of duplicating the row. A failing insert in the batch leaves the table unchanged. getAll still excludes rows with is_deleted set and emits again after an upsert, and the update and delete paths keep binding by id as before.